In the hotel room booking screen, picking a day can crash the app if the time-slot list has not been built yet. Even when it does not crash, the chosen time stays the old one instead of following the new day's slots. Selecting a day should never crash, and the time should reset to the new day's first slot.

The day adapter's click callback takes the "日" off the picked label and stores the day in selectReslult[0]. It then calls getTimeArray for that day and pushes timeArray into timeadApter. The existing comment admits this depends on showUpTime having already created timeadApter. When that has not happened, the dereference throws. Also, after the refresh, selectReslult[1] and the adapter's highlighted index still point at the previous day's slot, which may not exist for the new day.

I'm guarding the refresh with a null check rather than forcing showUpTime to run earlier, because the ordering there is outside this callback and still needs a look. Inside the guard I reset the check index to 0. Outside it, I set selectReslult[1] to timeArray[0], or null when the array is empty, so the stored time is right even without an adapter. A test should pick a day before the time list exists, then check that a day with no slots leaves the time null and a day with slots selects the first one.